The team list's pager label still reads the current page through the page controller's old getter name, getCurPage. It is the last thing keeping this screen from building against the controller's renamed API. The "current/total" label under the list should keep showing the same page numbers after this rename and after the Previous and Next buttons are used.

In TeamListActivity, the page-index TextView is filled with m_PageConTroller.getCurPage() followed by "/" and getTotalPages(). This happens in three places: once when the view is set up, and once inside each pager button's click listener after it updates the enabled state of btn_nextPage. The controller's accessor is being renamed to getCurrentPage as part of a wider rename of names across the project. Other screens are changing in the same way, for example keyword and homePoi in AppState. So all three calls here have to move together, or the file will not compile.

I could route the label text through a small helper. But the task is only a rename, so I will swap the name in place and leave the label format, the hasPrevious checks and the button enabling exactly as they are. It is worth a quick search for any other getCurPage callers elsewhere. A check should confirm that the label reads the same "n/total" on first display and after stepping forward or back.